The file-copy helper never closes its output stream, and closes its input stream only when the copy finishes cleanly, so handles leak and the copied file may be incomplete. A missing source file also seems to be reported as success. Both streams should always be closed, and a missing source should be reported as a failure.

Right now the copy opens a FileInputStream on src and a FileOutputStream on dst and loops over a 1024-byte buffer. Afterwards it calls in.close() and never closes out. If read or write throws, neither stream is closed. The outer catch only prints the stack trace. When src does not exist, the if block is simply skipped. The method then probably reaches its normal return and tells the caller the copy worked, though I should check what the tail of the method returns. A copy whose output is never closed is a poor basis for code that trusts the new file right away.

I'll open both streams in one try-with-resources, so they close in reverse order on success and on exceptions. Exceptions still reach the existing outer catch. This is the same pattern I'm using for the MD5 stream in GHUtil, and it's cleaner than a nested finally. I'll add an explicit else that returns false when the source is missing. Tests should check three things: a copied file matches the source byte for byte, including a file longer than one buffer; dst can be read or removed right after the copy; and a nonexistent src returns false.